The templates panel wires its action bar buttons (new, add, remove, edit) using bare integer indices 4 through 7. These magic numbers are hard to read and silently break if the bar's button ordering changes. The wiring should state which button gets which action.

In initLowerPanel the action bar is built with the NEW_ADD_REMOVE_EDIT layout, and then setButtonAction is called with the literals 4, 5, 6 and 7 for the new, add, remove and edit template actions. Nothing at the call site says that 4 means "new". The mapping lives only in BActionButtonsBar, so a reader has to look there, and any renumbering would quietly attach actions to the wrong buttons.

I'll use the named button identifiers on BActionButtonsBar, NEW, ADD, REMOVE and EDIT. I still need to confirm they exist there and equal 4 through 7, so behaviour stays the same. That keeps the fix to this one method rather than reworking how the bar assigns actions. A test, or a quick manual check, should confirm that each of the four buttons still fires the matching template action.